The polygon-containment helper in GameUtils has unclear parameter and local names: x_poly, y_poly and npol. They also break the camelCase style used elsewhere. Readers should be able to tell at a glance that the arrays hold vertex coordinates, without any change in behaviour.

Right now isPointInPolygon takes x_poly and y_poly. It returns false when there are fewer than 3 vertices or the two arrays differ in length. It caches the length in npol, starts (x2, y2) at the last vertex, and walks each vertex (x1, y1) as the doc comment describes. The names are terse, and the snake_case style is unclear beside the rest of the class. I'll rename the parameters to xPoints and yPoints and the count to count. I'm keeping the C-style array brackets on the parameters, since switching to int[] isn't the point here and only adds noise.

Java call sites bind by position, so callers don't change. Javadoc @param tags, if any exist above the method, still need a look for the old names. The logic stays identical, including the guard conditions and the starting edge. So I expect any existing tests to pass untouched. A focused test would check that a point inside a triangle returns true, that one outside returns false, and that mismatched or too-short arrays return false.